Several instrumented test classes reach into ChatJobsTest for general helpers: simulating a friend's read receipt, fetching a visible list row, and counting chat rows. CallJobsTest and MessageJobsTest depend on another test class for plumbing. These helpers belong with the other shared chat-flow utilities so every test can use them directly.

Today ChatJobsTest defines three static helpers. `readBy` builds a `MsgReadStatusResult` with method `updateMsgReadStatus` and feeds it through `MOTTManager.getLc().receiveMessage` as the friend. `childAt` lays out a ListView and returns the child at a position offset by the first visible position. `chats` counts an XListView's items minus its header and footer views. CallJobsTest calls `ChatJobsTest.chats` and `ChatJobsTest.childAt`, and MessageJobsTest calls `ChatJobsTest.readBy`, so those tests are coupled to an unrelated test class. ChatFlow already holds the shared helpers such as `last` and `records`, and it already provides `sip` and `layout`, which these bodies use.

I am moving the three methods unchanged into ChatFlow and adding its imports for `MsgReadStatusResult` and `XListView`. ChatJobsTest no longer needs its `MsgReadStatusResult` import. The callers in CallJobsTest and MessageJobsTest then use the bare names, probably through the static imports of ChatFlow they already use for `last` and `text`; I still need to check that. Behaviour does not change, so the existing tests passing is enough to confirm the move.